The picker fragments, starting with DefaultThemeFragment, are built on in-house wrappers: a custom BaseFragment, an AppSettings helper whose preferences are cast to SharedPreferences, and a ColorResolver for colours. The hosting activity now drives its pager with standard AndroidX fragments and the support fragment manager, and reads settings through the app's YourPreference helper. The picker pages need to follow the same conventions so they plug into that pager. The card tint must behave exactly as it does today.

Today DefaultThemeFragment extends BaseFragment and reads the settings file named by a string resource. It gets that file through AppSettings.get(...).preferences, casts it to SharedPreferences and calls getString("theme_mode", "default"). Under "default" it tints the card only when ThemeHelper.isNightMode is true. Under "dark" it always tints. Any other value leaves the background untouched. The colour comes from ColorResolver.getColor and is applied with PorterDuff SRC_IN. The activity that hosts these pages is moving to a plain Fragment array and getSupportFragmentManager, so a BaseFragment subclass no longer fits. The raw cast to SharedPreferences through a wrapper field is fragile as well.

My plan is to extend androidx Fragment directly. The activity already gets its settings through YourPreference.getInstance(file_name, context), so I'll do the same here and read with getStringValue("theme_mode", "default"). Colours will come from ContextCompat.getColor. I'll take ThemeHelper from the theme package the activity already imports and bring in the app's R class. I'm deliberately leaving the branching and the numeric resource ids alone so the behaviour doesn't move. That includes the key, the "default" fallback, the night-mode check and SRC_IN. The one thing I need to check is that getStringValue really returns the supplied default for a missing key, the same way getString did.

MetalThemeFragment and QuantityThemeFragment share this exact block, so they get the same treatment. The icon list adapter also needs a look, since it currently extends an unclear base type. A test should pin down the three outcomes. A missing key in night mode must tint, and a missing key in day mode must not. "dark" must always tint. An unrecognised value must leave the card's background with no colour filter.